The coupon dialog (`CouponDialogFragment`) and its sibling coupon screens do not build against the libraries and modules the app actually depends on. They import tab types and a coupon callback from packages that do not match the real ones. They call callback and factory methods by short names that mean nothing. They assign data-binding variables in a form the generated bindings may not accept. They pass corner radii as the wrong numeric type. I want the coupon module to compile against the real tab layout library, the real callback interface and the generated bindings. Behaviour must not change, so that coupon selection at order confirmation keeps working.

Today `CouponDialogFragment` imports `callback.OrderCouponCallBack`, `tab.CouponTabData` and `tab.OnTabSelectListener`. It reports selections through `orderCouponCallBack?.b(...)` and `orderCouponCallBack?.a(...)`. It builds its pages with `CouponFragment.create3`. None of these names says what it does, and the packages do not line up with where the tab types really live, which is the flyco tab layout listener package. The fix is to point the file at the real API rather than keep a local shim. `CustomTabEntity` can be imported under the alias `CouponTabData`, so the rest of the file and `CouponTabEntity` keep reading the same way. The callback is `coupon.OrderCouponCallBack`. On that interface, the dismiss path is probably `onCouponsSelected` and the in-place update is `onCouponsLoaded`. I still need to confirm that mapping against the interface itself, because swapping them would quietly break order confirmation.

The semantics have to stay exactly as the comments describe. The confirm click copies `selectCouponIds` into a fresh `ArrayList`, keeps a null selection as null, passes `false` and dismisses. In `setActivityResult`, the close case reports null ids with `isClose` true and dismisses. The other case stores the selection, reports a copy and leaves the dialog open. I only rename the calls and keep the argument lists and order as they are. I also update the KDoc so it names the real methods instead of `b` and `a`.

`CouponTabEntity` has to follow the alias. `CustomTabEntity` is a Java interface with getter methods, so the Kotlin `override val` properties become `override fun getTabTitle()`, `getTabSelectedIcon()` and `getTabUnselectedIcon()`. They return the same backing fields as before. Because both dialog files use the same alias, `setTabData(mTitleList)` should accept the list unchanged.

For data binding, I replace the property-style `binding.clickListener = ...` with `binding.setClickListener(...)`. That is the setter the generated binding class exposes. The same treatment applies to `setViewModel` and `setListener` in the exhibition, shop-exhibition and one-key dialogs, and in `CouponFragment`. In `CouponFragment` the loading view is `binding.loadingView` rather than `binding.loading`, and the live data is read as the `couponListLiveData` property. In `setDialogBackground`, `GradientDrawableUtil.getFourCornersRadiusAndSolidColorShape` probably takes float radii, so I drop the `toInt()` on `getDimension(R.dimen.dp_12)` and make the bottom radii `0f`. The top corners stay rounded by dp_12 and the bottom ones stay square. The visible effect is unchanged, apart from no longer truncating a fractional pixel value.

Other files need the same alignment. The exhibition router call becomes the full `gotoExhibition(id, 0L, null, null, null)`. `updateTips` receives `selectCouponIds.sizeOrZero()`, and `setTitleCount` uses the `sizeOrZero()` extension. The one-key dialog seeds the view model through `setExhibitionList`. The adapter uses `addData(listOf(...))`. `CouponServiceImpl` switches to the readable RxJava operators: `subscribeOn(Schedulers.io())`, `map` and `subscribe` with `Functions.emptyConsumer()`. Its `SwitchSchedulers` import goes away in favour of `AndroidSchedulers`. I still need to check that every caller of `CouponFragment.create` passes the type constant and model in the same order.

A test should pin down the callback contract. Confirming with a null selection passes null and `false`, then dismisses. Confirming with ids passes an equal but distinct list. `setActivityResult(isClose = true)` passes null and `true` and dismisses. `setActivityResult(ids, false)` calls the loaded callback without dismissing. The test should also check that two tabs get titles with the right counts, and that `CouponTabEntity` returns its title and icons through the interface getters.